The view binding classes in app.binding look up layouts and view ids through the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds. They do not use the app's own generated R class. This puts a second source of truth beside R that has to be kept in step with the XML layouts by hand, and it can drift from the real resource values. The bindings, starting with ActionBarBinding for the action_bar layout, should resolve their layout and child ids straight from the application's R class. Each binding's inflate and bind behaviour should stay the same.

Today ActionBarBinding.inflate inflates LayoutIds.action_bar detached from the parent and then adds it by hand when attachToParent is true. bind walks a labelled missingId block, setting id to ResourceIds.back_icon, menu_icon, tab_bar, first_tab, second_tab and third_tab in turn. It breaks out on the first null lookup so that id still names the view that failed. The only thing wrong is where those integers come from. The indirection through app.resources means the ids are not the ones aapt generates, unless something keeps them synced. The natural fix is to import com.dalteria.tesna.R and read R.layout and R.id directly. I considered keeping LayoutIds and ResourceIds as thin aliases that forward to R. That still leaves an extra layer to maintain for no gain, so I drop the two imports entirely.

The control flow stays exactly as it is. The detached inflate, the manual addView and the break-on-first-missing ordering are all untouched, so the missing-id error message keeps naming the first absent view. Only the id sources move. In this file the field names already match the R.id names one to one, so this is a plain substitution. Some sibling bindings need care. ImageOverlayBinding used LayoutIds.imageOverlay, but the layout resource is image_overlay, while its view id stays overlayImage. Those names have to be checked against the actual XML.

The same swap applies across SearchScreenBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding and the rest of app.binding. After that, the app.resources holders can probably be deleted once nothing else references them, which I still need to confirm. A test should inflate each layout and assert that bind returns non-null views. It should also remove a child such as menu_icon from a root and check that the error names that resource.